The onboarding fragment, like several other fragments, imports lazy-initialisation types and the lifecycle-scope helper from local wrapper packages (app.lazy, lazy, lifecycle.BindingAdapters). The standard Kotlin and AndroidX equivalents already cover the same needs. The fragment should use the standard library's Lazy types and AndroidX's lifecycle-scope accessor directly, so the code is easier to read and to maintain.

Right now NewUserOnboardingFragment pulls LazyKt from app.lazy, Lazy and LazyThreadSafetyMode from a package called lazy, and gets its coroutine scope from BindingAdapters.getLifecycleScope(this). That scope is passed to c_2.l1 to launch the OnboardingAutoSlide coroutine. These wrappers mirror kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.lifecycle.LifecycleOwnerKt. The same migration is happening in CountrySelectionFragment, OtpVerificationFragment and SelectMultipleTenantBottomSheet. In those files ResultKt.listOf becomes CollectionsKt.listOf and ResultKt.findNavController becomes FragmentKt.findNavController. For this file only the imports and the one scope call need to change. The lazy types keep their simple names, so the fields that use them don't have to be touched.

I'm pointing at the real library types rather than keeping a thin shim that forwards to them. The shim only adds indirection, and the other files move to the library too. LifecycleOwnerKt.getLifecycleScope(this) should return the same fragment-bound scope, so the auto-slide should still stop with the fragment. I'll check that the old wrapper didn't bind to the view lifecycle instead. I also need to confirm that nothing else in this file still refers to BindingAdapters. A test should check that auto-slide advances pages while the fragment is alive and stops once it is destroyed.